Running /bf from the server console or a command block crashes the handler, because the sender is treated as a player. Also, when a subcommand fails, the player sees nothing. Non-players should get a clear refusal, and players should be told when their /bf subcommand errors.

Today onCommand casts the sender straight to Player as soon as the label is "bf". Any non-player sender, such as the console, hits a ClassCastException before any help or dispatch runs. The fix is to check whether the sender is a Player first. If it is not, I send a dark-red message saying only players can use /bf and return true. I return true rather than false so Bukkit doesn't also print the usage text. I'm not adding console support for subcommands, because every subcommand's onCommand takes a Player.

The dispatch path already wraps commands.get(sub).onCommand in a try/catch. That catch prints the stack trace and swallows the exception, so the player gets no feedback at all. I keep the stack trace and also send the player an error naming /bf and the sub they typed, using the existing sendMessage helper. I update the comment to match. Tests should check that a console sender gets the refusal and true, and that a throwing subcommand still returns true and messages the player.